Our dialogs make their window background transparent by passing a bare literal `0` (or `0x00000000`) to `ColorDrawable`. A reader has to know that zero is a transparent ARGB value to understand this. Each dialog should state the transparency by name, with no change in how it looks.

Right now `DeleteFateDialog.onCreate` calls `window?.setBackgroundDrawable(ColorDrawable(0))`. Then it centers the window and fills in the content text and the cancel button. The zero is fully transparent black, so it works. But the intent is only clear if you read the integer as ARGB. Many other dialogs do the same thing with `ColorDrawable(0)` or `0x00000000`, including `PPInputDialog`, `LoginDialog`, `CenterPayDialog` and `ImageDialog`. I want one readable form everywhere.

`Color.TRANSPARENT` is the platform constant for that same value, so the rendered result is identical. A shared helper or a theme attribute would mean more churn for what is only a readability fix. In this file I need to import `android.graphics.Color`. The other dialog files get the same substitution, and any that lack the import get it too.

No behaviour changes. A test could check that the dialog's window background is still fully transparent and that the gravity is still centered.